The vehicle lookup screens that query foreign registries send an Accept-Encoding header that advertises "deflate" and often "br" (Brotli). The Polish lookup is one of them, in both its initial request and its form post. When a site picks one of those encodings, the app cannot read the reply body, and the lookup fails or shows garbage. Requests should only advertise compression the app can actually decode, so every registry's reply comes back readable.

In this class the two requests, the first with setRequestProperty and the form post with addRequestProperty, set Accept-Encoding to "gzip, deflate, br" by hand. As a comment elsewhere notes, once that header is set manually HttpURLConnection stops decompressing on its own, and the code unwraps only a gzip reply. So a server that chooses Brotli or deflate sends bytes that nothing here decodes. Other country screens have the same problem, some with "gzip, deflate" and some with the "br" variant.

I could add Brotli and deflate decoders, but that brings in a dependency and more branches per screen for no real gain. The header could also be dropped so the connection negotiates by itself, but the existing gzip unwrapping might then clash with automatic handling and would need a careful review. The simplest consistent fix is to advertise only "gzip" everywhere, which matches what the code already handles. I still need to check that each site's reading path really does unwrap gzip based on Content-Encoding, and that it passes identity replies through untouched. A test should send both requests and assert that the header is exactly "gzip". It should also check that a gzip-encoded and an uncompressed reply both parse into the expected page text.